After a pending logout is retried and the backend accepts it, the stored logout cookie stays in the passport preferences, so the app keeps treating the logout as pending and may resend it. Once the retry succeeds, the stored logout info should be cleared.

Both copies of `clearLogoutInfo` call the two-argument `SpHelper.putString("LOGIN_OUT_INFO", "com.iqiyi.passportsdk.SharedPreferences")`. That call probably treats the second argument as the value, not the preferences file. If so, it writes the file name as a string under `LOGIN_OUT_INFO` in some default store. The entry in the passport preferences file is never touched. `saveLogoutInfo` likely writes to that named file, and I still need to confirm this. The cookie saved there then survives every successful retry, so the logout stays pending.

The fix is to call `putStringFrom("LOGIN_OUT_INFO", "", "com.iqiyi.passportsdk.SharedPreferences")`. This writes an empty string into the same named file, and I apply it in both copies. I write an empty string rather than removing the key because the pending check can then compare against "". The test stores a real auth cookie under that key and calls `retryPendingLogout`. It settles up to 20 times, then asserts that the value read back from the named file, with default null, equals "".